The SoftHSM signing test in PKCS11TokenSoftHsmTest signs "document" by getting a private key from the token and running it through the Sellatec provider's SHA256withRSA Signature. It should instead exercise the token's own signing path directly: a PKCS#1 v1.5 signature over the SHA-256 DigestInfo, the same form the signature classes pass to the token. The test should then verify the result with the standard JDK verifier against the token's certificate. This keeps the test centred on the PKCS#11 token and not on provider wiring.

Right now the test loads the certificate for SoftHsmToken.LABEL, gets a PrivateKey from the token, and signs with Signature.getInstance("SHA256withRSA", SellatecSingleton.getSellatecProvider()). It then verifies with a plain JDK SHA256withRSA verifier. That routes the test through the provider's Signature implementation and its key handling. The test is meant to show that the PKCS#11 token produces a correct RSA signature, so a failure there would point at the provider instead of the token.

I'd rather call the token SPI the way the signature classes do. I build the DigestInfo myself with BouncyCastle: an AlgorithmIdentifier for NISTObjectIdentifiers.id_sha256 with DERNull parameters, wrapping the MessageDigest SHA-256 hash of the data. I pass its encoding to Token.getTokenSpi(SoftHsmToken.LABEL).doSign with the label and mode 1, which I take to mean PKCS#1 v1.5. The NULL parameters matter. The JDK verifier is probably strict about the DigestInfo encoding, so leaving them out would likely break verification. That strictness is useful, because it shows the token pads exactly as a standard verifier expects.

As a result, the PrivateKey and SellatecSingleton imports go away, and MessageDigest and the BouncyCastle ASN.1 classes come in. The verification half stays as it is: a JDK SHA256withRSA verifier over the raw data with the certificate's public key. So the test checks that the token's mode-1 output is a valid standard RSA signature. I still need to check that doSign's signature and its mode numbering match what I assume here.